The message-dialog helpers in `app.ui` no longer live on `UiHelper`. They are reached through `app.ui.MapIconFactory` now, but `ViewStateObserver` still imports `UiHelper` and calls `UiHelper.showMessageDialog` in several state branches. Those references need to point at the new holder so the module builds again.

Every branch must keep showing the same dialog. That means the same success or failure flag, the same message, and the same callback on confirmation. This matters because these dialogs are how users learn that adding a company succeeded or failed, and how they see load errors and error messages.

`ViewStateObserver` picks its behaviour by `kind` and casts `owner` to a specific fragment. Several branches end in `UiHelper.showMessageDialog(requireActivity(), childFragmentManager, flag, text) { ... }`. `AddCompanySuccessState` passes `true`, `state.data`, and a callback that calls `fragment.dismiss()`. `AddCompanyErrorState` passes `false` with an empty callback. The `ErrorState` branch shows `R.string.dialog_error_title` with `false`. Two `ErrorMessageState` branches, one of them in the `PersonalNeedFragment` case, show `state.data` with `false`.

With the helpers now on `MapIconFactory`, the old import and these calls are the only things tying this file to `UiHelper`. The other observers switching over alongside this one (`QrObserver`, `ChangeObserver`, `DirectionObserver` and others) make the same substitution. So this is a call-site migration, not a redesign of how dialogs are shown.

I'll swap the import and qualify each call with `MapIconFactory`. I'll leave the arguments, their order and the trailing lambdas untouched. I could add a local alias or a thin wrapper to shorten later edits, but that would hide the real entry point from readers and diverge from how the sibling observers handle it. I still need to confirm that `MapIconFactory.showMessageDialog` takes the same four positional parameters plus a trailing function argument. Named-argument callers elsewhere suggest the first two parameters are `context` and `fragmentManager`.

Branches that only toggle `showDialog` or `dismissDialog`, or call `viewModel.reload()` for `AppError`, don't touch the helper and stay as they are. The main risk is the success path: it must still dismiss the fragment only from the confirmation callback, never eagerly. A test should post each state to the observer for its `kind` and check several things: a dialog appears with the expected flag and text, confirming the add-company success dialog dismisses the fragment, and confirming the error dialogs leaves the fragment open. A build check should also confirm that no reference to `UiHelper` remains in this file.